The array detail dialog builder is cluttered with explicit casts on every view lookup: the title text view, the name, azimuth and tilt edit fields, the four layout radio buttons, and the confirm and cancel buttons. Since `findViewById` returns the assigned type generically, these casts are redundant noise that lint flags. I'd like them gone so the setup code reads cleanly and the warnings disappear. Nothing about how the dialog looks or behaves should change.

In the dialog setup, every widget is fetched with `view.findViewById(...)` and then cast explicitly: `(MyTextView)` for `titleView`, `(ShapeEditText)` for `nameEdit`, `azimuthEdit` and `tiltEdit`, `(RadioButton)` for `verticalRadio`, `horizontalRadio`, `matrixRadio` and `staggeredRadio`, and `(MyShapeTextView)` for the local `button3` and `confirmCancel`. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the field or local variable it is assigned to. The casts therefore add nothing and trigger redundant-cast warnings.

The fix is simply to drop each cast and keep the lookups otherwise identical. I am not introducing view binding or a helper lookup method. That would be a much larger change touching the layout handling, and the aim here is only cleanup. Inference works because every target has a declared type: the fields are presumably declared with matching types, and the two buttons are locals declared as `MyShapeTextView`. The one lookup without a cast, `mView`, is typed as `View` and stays as it is.

Runtime behaviour does not change. A layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). That is probably already true, but I should confirm `compileSdkVersion` before relying on it. No other files need touching. No new test is needed beyond a build check, which should show the casts gone without errors, plus opening the dialog once to confirm the fields, radios and buttons still bind and respond.